The navigation host lambda in app.screen2 refers to Compose runtime and Kotlin types through short, unclear names such as l3_2, d1_2, q0.Composer, nl.Function1 and al.Unit. It also calls composer methods named A, O, U, g, J, h0 and s. Reading the code means guessing what each one is. The file should use the standard Compose and Kotlin names, so the recomposition skip, the replaceable group and the remember logic read as what they are. Behaviour must not change, and the file must stay consistent with the screens being converted alongside it.

NavHostLambda is a ComposableLambda of arity 2 that picks its body by switchId. Body 1 is set up by the constructor that takes a SessionViewModel, a GlideContinuation, several state holders and a Function1. Its invoke path first checks `(changed & 11) == 2`. If that holds and the composer reports it is skipping, it skips to the group end and returns. Otherwise it casts the stored fields back, opens a replaceable group keyed -87236510, and remembers an EventHandlerFunction built from the pending poll state. It closes the group and then calls e_2.t0 with everything. Today all of this is spelled with names like l3_2, d1_2, A(), O(), U(), g(), J(), h0() and s(false), which say nothing about their roles.

The need is readability, not a fix. From how they are used, l3_2 is read-only state and d1_2 is writable state. A/O is the skipping check and skip-to-group-end. U/s(false) opens and closes a replaceable group. g, J and h0 are changed, rememberedValue and updateRememberedValue. I am renaming these to State, MutableState, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. Function1, Function2 and Unit become their kotlin and kotlin.jvm.functions forms, and Composer/ComposerImpl move to androidx.compose.runtime.

I could keep the short names and add comments explaining each one. The comments already try to do that, and the result is still hard to follow. The other files in this effort also swap to the real types, so that is the way to go. For example, the folder box content, search bar content and drawer body now use State, MutableState, MutableSharedFlow and the kotlin.jvm.functions interfaces. Doing it the same way here keeps the signatures compatible across files. Some q0 names, like SkippableUpdaters, are still in use elsewhere, so this is not a wholesale package removal. I only touch what this file needs.

One detail needs care. The body-1 constructor stores pendingPostDeepLink as a MutableState, but the compose branch casts onNavigateValue to State. That is fine because MutableState is a State in Compose, so the cast still succeeds. The remember logic must keep its exact condition. It builds a new handler only when changed() is true or rememberedValue() returns TypeContextBridge.hashPool, and otherwise passes the stored value through. The group start and end must stay paired around that block, with the skip check ahead of them. The `(changed & 11) == 2` test stays as it is: 2 qualifies, 3 and 10 do not.

Everything else that takes or passes these types has to agree. That covers the e_2.t0 call, which still receives the State-typed holder and state values plus the composer with 0 and 256. It also covers whoever constructs NavHostLambda and the classes converted in the other files. If any caller still passes the old types, compilation will flag it, which is useful here. The e_2 and n4_2 references keep their current names, since I have no clear meaning to give them.

For testing, compiling the whole project is the main check that every renamed type and method resolves. Beyond that, a test should pin down that body 1 returns early when `changed` is 2 and the composer is skipping. It should check that the remembered handler is reused across recompositions when the pending poll state has not changed. It should also check that the handler is rebuilt when that state changes or the slot is empty. The replaceable group must be opened and closed exactly once per run.